The create-order presenter talks to its screen through an intermediate view contract, and the screen's interface joins each of those calls to its own members with default methods. Several pairs disagree in meaning: "close screen" actually opens the add-card screen, "clear card" shows a no-card dialog, "hide estimate" shows a cost-loading state, and "put extra" returns a result. The address entry screen has the same split between two sets of names. Reading either presenter therefore does not tell you what the screen does. The presenter should call the screen by its own member names, with the same behaviour as today.

Right now OrderPresenter imports the view type from app.createorder and calls names like showStops, showTaxiList, showPrice, hideEstimate, showProgress, openOrderInfo, closeScreen, clearCard and putExtra. The screen's interface in the order package extends that type and overrides each one with a default method that forwards to a real screen member: showPrice goes to setCost, hideEstimate to showCostLoading, closeScreen to openAddCard, clearCard to showNoCardDialog, putExtra to backWithResult, showErrorMessage to showToastRes, and so on. EnterAddressView does the same thing in reverse. It extends contract.AddressView and forwards showAddresses to showStartAddresses, showHouseStep to clearInput, showEmptyState to hideHistoryLabel, and the activity implements the inner names.

That indirection is where the confusion comes from. Two vocabularies describe one screen, and some of the mappings are misleading. onClose reads as if it closes the screen, but the screen opens add-card. showEstimateDialog reads as if it opens a dialog, but it only calls setCurrency. Anyone tracing a presenter call has to open the bridge interface to find out what really happens, and a new implementer could reasonably implement the outer names literally and get different behaviour.

I can see two ways to fix it. One is to rename the screen members to the presenter's vocabulary. The other is to drop the bridge and have the presenter call the screen's own names. The screen names describe what the UI does, and the misleading pairs are exactly where the presenter's names are wrong, so I'll keep the screen names. OrderPresenter will import order.CreateOrderView directly. That interface stops extending app.createorder.CreateOrderView and loses all its default methods. The members the presenter still needs from it now have to be declared there: close is called in the data-transfer failure path, and showCards and hideCostLoading are probably needed elsewhere. BookingDataSource moves to app.contract, so that import changes too. For the address screen, EnterAddressView becomes a standalone interface with showAddresses, showRouteAddresses, showHouseStep, sendAddress, finishWithResult, showError, showLoading, hideLoading, showResultsList, showEmptyState and showHouses. EnterAddressActivity renames its overrides to match, and its class comment changes to mention showHouseStep and finishWithResult.

Behaviour has to stay exactly the same, including the odd mappings. onClose must still call openAddCard, and a missing card must still call showNoCardDialog. requestEstimate must still call showCostLoading before it zeroes the fare and clears the cost model, so a pending or failed request leaves no stale price for createOrder to accept. The ERROR branch and the no-stops branch still call setCost(0). Two order-level details also stay unchanged: on success the order is marked ordered before it is serialised, and a null failure message still throws through Intrinsics.checkNotNull. For the address screen, showEmptyState still makes the history label invisible and showResultsList makes it visible. The inversion is now in the activity body, not in a forwarding default.

Other code still needs a look. Any other implementer or mock of app.createorder.CreateOrderView or contract.AddressView will break or become dead. If nothing else uses those interfaces, they can probably go. EnterAddressPresenter must call the new names, and any Kotlin callers of the old activity methods need updating.

A test with a mock CreateOrderView should pin down these calls. createOrder calls showLoading, then hideLoading. Success calls finishWithResult with the ORDER_INFO key and JSON carrying the ordered flag. Failure calls showMessageDialog. requestEstimate calls showCostLoading first and setCost(0) on error. onClose calls openAddCard. The payment selectors call setPaymentType with the right type. An address-side test should check that the empty and results states toggle the label the same way as before.